After a user changes their password by phone, the server ends the other sessions and gives back a new token. The app only updates the saved password hash and keeps the old token on the saved user. The next request that uses that token can then fail, even though the password change itself worked. When a phone reset succeeds, the saved user for that account should keep the token the server just returned, so the session goes on working.

Today both success paths, the phone reset that gets a Response<User> and the email reset that gets a Response<JsonObject>, call onChanged(account, md5Pw). That method loads the saved user from UserHelper. If the account matches, it sets the new md5Pw and saves the user. Only the hash follows the change. The phone path already gets a User back, but its data is thrown away. Since the server ends the other sessions on a phone change, the stored token is probably stale after this. I want to pass the returned User into onChanged and copy its token over, inside the same account-match block and in the same save.

The email path returns a JsonObject with no user, so it passes null and keeps the current behaviour. I guard against both a null answer and an empty token, using StringU.isNotNullOrEmpty, so a thin response never wipes a good token. I considered saving the whole returned User in place of the stored one. I decided against it: I don't know that the answer carries every field the saved user has, such as the account and the hash. Copying just the token is the narrow fix. I should also update the method comment.

A test should reset by phone while logged in as that account. It should check that the saved user afterwards holds both the new hash and the new token, and that the next request still succeeds. An email reset should leave the token unchanged. A reset for some other account should leave the saved user untouched.